The activity start test for the settings screen only checks that the fragment is bound to a SettingViewModel and that the intent carries the app mode id. It never checks that the intent actually targets SettingActivity, or that the stored settings show up on screen. The test should confirm both, so that a broken link between the stored setting and its radio button gets caught.

Today the test opens the settings item from the drawer and takes the next started activity from the shadow. It asserts only the EXTRA_MESSAGE extra, read with a default of -1, and that the binding's viewModel is a SettingViewModel. Two weak spots follow. An intent aimed at the wrong class would still pass. And if the mode id could itself be -1, the extra assertion would also pass when the extra is missing. I want to assert the component's class name against SettingActivity and switch the fallback to a value the id is unlikely to take; I'm using 99, though I should check it can't collide with a real mode id. A viewModel type check says nothing about whether data flows from the stored settings into the views.

To cover that flow, I keep the binding in a local and assert that the stored default for en-US checks typeF. That value probably loads asynchronously through the view model, so asserting right away could be flaky. I first wait with the existing idleUntil helper until typeF is checked, then assert it. The wait keeps the test deterministic without fixed sleeps. The test relies on the Robolectric locale being en-US, and on that locale's default mapping to typeF, which is worth confirming. The class doc also needs a line saying the screen shows the stored settings.